In SMSIntentService, the OTP received from IncomingSms is stored in a variable called downloadUrl. The broadcast intent is named browcastIntent, and one parameter uses the snake_case name mobile_otp. These names are misleading or misspelled, which makes the OTP flow harder to read. The names should say what the values are, and the broadcast must behave exactly as it does now.

onHandleIntent reads the "OTPMessage" extra into downloadUrl. That value is an OTP, not a URL. It is passed to sendOtpBroadcast, which builds an Intent with the misspelled name browcastIntent and puts the value under "mobile_otp". It sets the action "com.calsatec_passenger.CUSTOM_BROADCAST", limits delivery to getPackageName(), and sends it. I want to rename downloadUrl to otp, the parameter mobile_otp to mobileOtp, and browcastIntent to broadcastIntent. Three of the other files in this cleanup rename things the same way.

This is renaming only, so the string literals must not change. The "OTPMessage" extra key, the "mobile_otp" extra key, and the action string are the contract with IncomingSms and whatever receiver registers for that action. Renaming the Java parameter mobile_otp does not touch the key of the same name. sendOtpBroadcast keeps its name and signature, so any callers probably need no change. I'll still search for other uses to confirm. A test should check that an intent carrying "OTPMessage" produces a package-scoped broadcast with the same action and the same "mobile_otp" value.